The game code has several parallel enums for the same things. Sprite and icon references are spread across separate types such as Icon, ImageAsset and IconId, and dialog or overlay kinds across Overlay and WorkshopKind. Values like the credits icon or the beacon overlay have to be kept in step by hand. Each concept should have one shared type, so overlays and icons resolve the same way everywhere.

In TaskRunner, kind 20 casts its state to Overlay and passes it to UiState.show. Kind 21 switches the screen first and then shows Overlay.BEACON. The credit-pickup branch sets the popup icon to Icon.IC_CREDITS_S. Other files use their own enums for the same values. The workshop body in g_2 casts to WorkshopKind, and the store cards use ImageAsset. I am moving everything onto one sprite type, SpriteKind, and one dialog-kind type, LogLevel. The name LogLevel is unclear for a dialog kind, but it is the shared type the other code now uses. I would rather switch every call site at once than add adapters between the old enums, because conversion code would keep the duplication alive.

The casts are where this can break. Kind 20 fails with a ClassCastException if any producer still passes an old Overlay value, so every caller that builds that task still needs a check. LogLevel's ARMORY has to stay at ordinal 5 because a switch-map table depends on it. Tests should check three things: kind 20 shows a LogLevel it is given, kind 21 shows BEACON only after setting the screen, and the credit popup still gets the credits icon.